The GraphQL marshaller classes implement an unclearly named interface, m.e.a.h.m_2, and their write method takes an equally unclear m.e.a.h.o_2. Readers can't tell what contract they fulfil. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter, so the code says what it is.

HeaderMarshaller writes a Thumbnail. It writes the typename first, and then the thumbnailInfo fields only when thumbnailInfo is non-null. It does this through a(m.e.a.h.o_2 w), declared on m.e.a.h.m_2. The body still casts the writer to m.e.a.l.p.b_2 for the actual write calls. I'm changing only the declared types. The class will implement ResponseFieldMarshaller, and the parameter will be a ResponseWriter. The method stays named a, so existing callers and the @Override still line up. That assumes the Apollo interface types in this project declare a with that signature, which I need to confirm.

I'm leaving the b_2 casts alone. Swapping them for direct writer calls would be a behavioural refactor, not a type rename. The same edit applies to the sibling marshallers, such as PageWriter, ChannelMarshaller and InputMarshaller. Some use fully qualified names and some use imports. A compile of the module is the key check. A test should confirm that a Thumbnail with null thumbnailInfo still emits only the typename.